The XML element reader is hard to follow because several local variables have cryptic names. In the entity, attribute, closing-tag and name-reading code, short names like `en`, `nm` and `rc` hide what each string holds. A reviewer has to trace every use to learn that one accumulates an entity's text and another a tag or attribute name. I want these locals renamed to say plainly what they hold. Parsing behaviour, exceptions and error messages must stay exactly as they are. This is part of a broader readability cleanup.

Right now `readEntity` builds the characters up to `;` in a string called `en`. It compares that against `decrypt("")` to decide whether `current` becomes `'<'`, and otherwise passes it to `Messages.translate(Messages.UNKNOWN_TH, ...)`. `readAttributes` reads an attribute name into `nm` and stores it with its value. `readClosingTag` reads into `nm` and checks it against `tagName`. `readName` builds its result in `rc`. None of these names says what the string is. I'll rename them to `entity` and `name`, which is what each one holds at that point.

This is a pure rename inside method bodies, so the risk lies only in scoping. Each `name` is local to its own method, so there is no clash with another local there. The condition `name.length()==0` raising `NAME_EXPECTED`, the EOF checks and the unread logic keep the same form. I'll leave `val`, `_ch` and `current` alone for now. `val` is already readable enough, and `current` is used across more code than I'm touching. The `decrypt("")` call and the entity comparison stay exactly as written; I'm not interpreting or changing them. The same cleanup is probably going on elsewhere, such as the `Main` loop variables and `Messages.classForName`'s parameter, but each file stands on its own.

Since nothing is public, callers don't change. A test should parse a small document with attributes, a matching closing tag and the known entity, and get the same tree as before. It should also confirm that a mismatched closing tag and an unknown entity still raise their messages with the same arguments in the same order.